On the small bodies screen, the PUSH TO and PUSH TO / ROAMING confirmation dialogs show only a bare question. They do not say where the chosen asteroid or comet is. The user should see the object's coordinates in the dialog before confirming, so they know it is worth pushing the telescope there.

In SmallBodies, both Confirm_PushTo and Confirm_PushTo_Roaming set a fixed message, "Confirm PUSH TO ?" or "Confirm PUSH TO or ROAMING?". The PUSH TO title carries msg, so the object's name appears, but its position does not. The class already has a coord string. The comment in the YES handler says the position is computed when the row is clicked, so coord probably holds that formatted position by the time these dialogs open. I still need to confirm that coord is set on every path that reaches them.

I will put coord on its own line, then a newline, then the existing question. That is enough for both dialogs, and the title and buttons stay untouched. I am putting it in the message rather than the title because the title already carries the name, and the message has room for a longer line. If coord were stale or empty, the dialog would show wrong text above the question, so that path is worth checking. A test should click a row, open each dialog, and assert that the message starts with coord followed by the question.